The station page test currently checks only that picking a station opens on-air and that the track list gets requested. It never checks that the tracks actually appear on screen, or that sharing a track works. A regression in how tracks are rendered, or in what a track's Share action sends, would go unnoticed. I want the test to also confirm that a loaded track (for example "Song One") is visible in the on-air track list, and that tapping that track's Share opens a share chooser whose text includes the track's details.

Today StationPageTest opens a station through BrowseHost.openStation. It asserts that the on-air page shows "Monday in short", then waits until AppHost has seen both the load and tracklist requests. That proves the request goes out. It does not prove that the returned tracks reach the screen, and it does not exercise the per-track Share button at all. The class comment describes the on-air flow, so it should also say that tracks are shown and shared.

I plan to extend the existing on-air step rather than write a separate test, because the station is already open and the tracklist already requested at that point. I'll get OnAirFragment's view with AppHost.find and take track_list_view from it. Then I'll idle until that list has text "Song One" and the matching view is actually shown, since a RecyclerView may bind rows before layout makes them visible. To reach the Share control for that row, I'll walk up the parent chain from the "Song One" text view until a subtree contains "Share". That avoids depending on a specific row view id or on the nesting depth of the layout. One risk is that the loop would climb past the row if the row had no Share of its own and a Share button outside the track rows (say, for the episode) were found instead. Climbing stops at the nearest ancestor containing a Share, which should be the row itself. That is probably fine, but I should check the layout.

After performClick, I'll read the next started activity from the application's shadow. I'll treat it as a chooser, unwrap EXTRA_INTENT, and assert that its EXTRA_TEXT contains "Song One". This pins down both that sharing launches a chooser and that the shared text names the track. New imports are needed for Intent, RuntimeEnvironment and shadowOf.